The drawer lock calls in HomeVideoFragment and VideoListFragment pass bare numbers 0 and 1 to setDrawerLockMode2. A reader can't tell what those numbers mean without looking them up, and the comments describe them in terms of the numbers. Make these calls say plainly which drawer state each one sets, without changing behaviour.

Right now HomeVideoFragment calls mainActivity.setDrawerLockMode2(0) when it sets up. VideoListFragment calls it with 1 in onViewCreated and with 0 again on teardown, next to a comment that talks about the lock mode "onViewCreated changed to 1". These values probably map to DrawerLayout's lock mode constants, unlocked for 0 and locked closed for 1. I still need to check how setDrawerLockMode2 in MainActivity uses its argument so that the named constants keep exactly the same values. The method's odd name isn't clear to me, and I'm leaving it as it is.

I'll import androidx.drawerlayout.widget.DrawerLayout in both fragments and use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll also reword the teardown comment to say that it unlocks the drawer that onViewCreated locked closed. An enum or separate helper methods would be overkill for a readability fix. A test, if any, should check that the list view keeps the drawer locked closed and that leaving it or entering home unlocks it.